In a custom approval form, a time-range field in hours and minutes whose end is preset to 23:59 should accept a start time chosen in its picker. After confirming, the start should show as HH:mm and be sent as the field's start value with the form.

The daterange widget in custom forms shows a start button (btn_start) that opens a picker dialog with a 确定 button. The choice then lands in tv_start and is submitted in the form's details as title1value. With format HH:mm and title2value at 23:59, nearly any start is earlier than the end, so the choice should be taken. The risk is probably in how the start-before-end check handles a time-only format, for example parsing it against a full date or comparing strings, and that still needs a look in the widget code. I want a test that pins the user-visible outcome rather than one helper, so it holds whatever the check does internally.

The test builds the form through customForm and opens the start picker. It confirms the dialog's default value without picking a specific time, which avoids depending on the current clock. It then asserts that tv_start holds a two-digit HH:mm string, so an empty or date-shaped value fails. It also asserts that sendCustomForm's first detail carries the same text as title1value, so the displayed and submitted values cannot drift apart.